The key descriptor's fields have misleading names, which makes the keyboard code hard to read and easy to get wrong. The string a key displays is stored in a field called `code`. The function code lives in `rowIndex`. Label size and position are kept in `columnIndex`, `textSize`, `hintTextSize`, `paddingLeft` and `paddingTop`. Anyone reading the enter key, language key or symbol key logic has to know these hidden meanings. I'd like the descriptor's fields named for what they actually hold, so the label, function code and label geometry read clearly everywhere they are set or used. Behaviour must stay exactly the same.

In EnterKey, the IME action switch sets the text shown on the key. For GO, SEND, NEXT and DONE it assigns `mParsedValue.code` a string resource such as `sp_go_NORMAL`. For SEARCH and the default branch it sets the field to null so the icon drawables show. The private-action options do the same, setting either the done string or `OPTION_ACTION_SAVE`. All of these writes are label text, not codes. Key.getKeyLabel reads the same field back as the label, and HIGColoredEnterKey checks it for null to decide whether the key has an icon. The name `code` hides all of this.

The cause is that the descriptor's fields are named for something other than what they carry. I could add comments or accessor methods that wrap the old fields. But the parser writes these fields directly, and subclasses assign them directly, so a wrapper would leave the confusing names behind. Renaming the fields is the honest fix: `code` becomes `keyLabel`, `rowIndex` becomes `functionCode`, and the size and position fields take label-specific names.

This is a pure rename, so everything that touches these fields has to move together. In this file that means every branch of the action switch and both private-action branches. Elsewhere it covers SymbolKey, HIGColoredEnterKey, ChineseDelimiterKey, ChineseSymbolModeKey, LanguageKey, Key's drawing and getter code, and KeyboardLayoutParser's template, row and key attribute loading. The descriptor class itself also needs its declarations renamed. Any other users still need a search, though the compiler will catch the ones I miss. I must keep the null assignments exactly as they are, since HIGColoredEnterKey relies on a null label to detect the icon case. The parser's attribute indices and defaults must not change either.

A test should pin down, for each IME action, that getKeyLabel returns the expected string or null, and that getFunctionCode still returns the parsed value. For a parsed layout, it should check that label size and position come out as before, including shifted positions falling back to the unshifted ones.